The FenteZo view model no longer builds against the fentezo helpers and the bean classes it uses. The background work for dubbing, loading work info, subtitle removal, clip-time refresh and saving is now plain suspend code. `CartoonImgClip` takes `Double` start and end times. The boolean flags on `PlotParent` and the subtitle entry use `is`-prefixed names. The view model needs to compile and behave as before on top of these. The logic that maps a line's start time onto the concatenated video list also needs to be directly testable, because its offset and trim arithmetic is easy to get wrong.

Each background job in `FenteZoViewModel` is currently started by building a job object, such as `DisVideoDataCoroutine`, `LoadWorkInfoCoroutine`, `LoadWorkAndDisCoroutine`, `RefreshClipTimesCoroutine`, `SaveVideoDataCoroutine` or `FenteZoDraftTask`. Each gets the view model, its arguments and a trailing `null`, and the object goes to `launchIO`. The trailing `null` stands for a continuation slot, and those constructors no longer have it. The helpers in `app.fentezo` are now suspend functions with lowercase names. `launchIO` takes a suspend block that receives a `CoroutineScope`, just as `LoadDraftLambda` now implements `suspend (CoroutineScope) -> Unit`. So the call sites have to become blocks that call the helpers.

I'll pass a lambda to `launchIO` at each site rather than write a small wrapper class per helper. The wrapper approach suits `LoadDraftLambda`, which carries state. Here every job is a single call, so a class per job would only add boilerplate. `FenteZoDraftTask` is still a class, so for it I just drop the trailing `null`. `updateData` used to pass `null` for the live data. I'll call `launchIO { ... }` without it, which probably depends on that parameter having a default. I need to check that. `disVideoDataCoroutine` and `loadWorkInfoCoroutine` are called with no view-model argument, so they are probably extensions on or members of the view model. That is worth a look before relying on it.

The receiver inside these blocks needs care. Inside the lambda, `this` is the `CoroutineScope`, not the view model. `loadWorkAndDis` and `saveVideoData` therefore need `this@FenteZoViewModel`. In `saveSelectData` the old code passed `this` to `RefreshClipTimesCoroutine` from inside `apply`, where it meant the new `StateLiveData`. Inside the new block it has to be `this@apply`, or the refresh would report to the wrong object, or the code would not type-check at all. The view model argument there stays `this@FenteZoViewModel`.

The bean changes are mechanical. `PlotParent.select` becomes `isSelect`. The subtitle item's `body` becomes `isBody`. Both `createCartoonImgClip` overloads pass `start` and `end` to `CartoonImgClip`, and those now take `Double`, so `startTime` and `endTime` (both `Long`) get `.toDouble()`. The shared view model already builds clips with `0.0` and `videoDuration.toDouble()`, which is consistent with this. `trimIn` and `trimOut` stay `Long` products of `offset` and `multiple`. The `Content` overload passes `duration` as is. The `PlotData` overload still narrows it with `toInt()`.

For testing, I'm dropping `private` from both `createCartoonImgClip` overloads, so a unit test can call them directly and won't need to drive the whole load path. The comment on the `Content` overload already describes the case to pin down. With video durations 5000 and 3000 and a start time of 6000, the running totals are 5000 then 8000, so the video at index 1 is chosen. The offset is 6000 − (8000 − 3000) = 1000, which gives `trimIn` 1000000. A test should assert the chosen path, `trimIn`, `trimOut`, and that `start` and `end` come out as doubles equal to the input start and start plus duration. A start that falls exactly on a boundary, such as 5000, is worth one more case. The lookup picks the first video whose running end reaches the start time, so the boundary decides which video wins.

Other call sites probably need the same treatment. The shared view model's `analyzePlot` and `loadWorksInfo` move to the block form and to `LoadDraftLambda`, and `FileUtils.fileExists` replaces `isFileExists`. I still need to check the remaining callers of the fentezo helpers and any other users of `select` or `body`.